The daily job that checks yesterday's payments against the card-union trade file runs before that day's file is imported. Every payment then shows as short, even though nothing is missing. Until the day's file is in, the verification should wait: the task stays pending with a failure remark, and the payments stay unverified so a later run can match them.

Today the card-union verification builds a page request from the task's verify date via cupFtpConfig.fileName, sets the trade type, and queries records. If the file for that day has not been imported, the query for the trade type simply comes back empty. Every settlement flow of that type then counts as missing on the card-union side. The empty query can't tell "no trades of this type" apart from "no file yet". So before filtering by trade type, I query the day's file with no type set. If that returns no records of any kind, I set the task to VerifyTaskStatusEnum.WAIT_DOING, add a remark that the card-union trade file is not imported, and return early. A real day with only some trade types still goes ahead. Other no-file paths probably leave the task waiting in a similar way, which the planned comment claims; I should confirm that.

The test removes yesterday's verify_type 3 task and inserts one successful PAY flow from yesterday with verify_flag 0. It then calls verifyWftPay and checks two things: the task_status is 1 (presumably the WAIT_DOING code), and the flow's verify_flag is still 0, meaning it was not marked short.